The purchase coroutine class no longer fits the rest of the billing code and does not build. It refers to a shared purchase-state holder and to logging calls under names that no longer exist. It calls billing error handling as if it were a method on the manager. It also takes the retry count and error message as mutable reference boxes from Kotlin's internal runtime package instead of ordinary values. It should compile and use the same shared purchase state, logging and error-handling entry points as the other billing classes, so the order-creation and purchase callbacks behave consistently.

Today `PurchaseCoroutine` takes `retryCount` as a `Ref.IntRef` and `errorMessage` as a `Ref.ObjectRef<String>` from `kotlin.jvm.internal`. Within this class it only reads `.element` from each, once, when it passes them to `ReportClient.createOrder` in `execute()`. Nothing here writes back to them. Those box types belong to the compiler's runtime internals and are not something source code should depend on. Plain `Int` and `String` give the same values at that call, so I'm switching the constructor parameters to plain types and dropping the import. I'll still check whether any caller relied on sharing those boxes. The constructor signature changes either way, so every place that builds this class needs a look.

The class also writes purchase state through `PurchaseCache`: `sessionId`, `eventCache`, `productList`, `purchaseList` and `trackPurchase`. The shared global state object is now `PurchaseTracker`. It has `currentPurchaseProductId`, the same three collections and `trackPurchase`. In `execute()` the "record current product" assignment becomes `PurchaseTracker.currentPurchaseProductId`. That matters because `PurchaseTracker.logMatchingSku` compares against that field. Every other reference here moves across with no change in behaviour. I'll keep the existing membership loops that stop duplicate entries in `productList` for non-consumables and in `purchaseList` for subscriptions. `eventCache` there is a `ConcurrentHashMap`, which suits these callbacks, since its comment says the main thread and OkHttp threads both touch it.

Logging goes through `AppLog.e(AppLog.TAG, …)` in the two subscription branches. The logging helper used elsewhere now is `AppLog.logError` with `AppLog.defaultTag`, and `BillingManager` imports `AppLog` straight from `app.util`. I'm moving both call sites to match. The encoded message strings stay as they are.

For the consume-failure path, the code calls `instance.handleBillingError(...)`. The create-order result callback already calls `BillingErrorHandler.handleBillingError(listener, BillingResponse(...))`, passing the manager explicitly. I'll use that same form here, with `instance` as the first argument and the `CONSUME_ERROR` response unchanged. The other option is to put a member method back on `BillingManager`. That would give two error-reporting paths that could drift apart. A single handler keeps the behaviour in one place.

Some things outside this class have to change too. `BillingManager` builds this coroutine and `ProductLaunchCoroutine` inside `launch` blocks but never calls them. Each of those needs `.execute()`, or none of this code runs. The same applies to the acknowledge path's constructor call. `acknowledgePurchase` needs `orderId` as a non-null `String` via `getValue`, because `PurchaseCoroutine` still uses `orderId!!` and would throw on null. I'm leaving that non-null assertion as it is. Separately, the second argument given to `trackPurchase` in the non-subscription branches is worth a look, since the tracker uses that parameter as a deduplication id.

A test should pin down several things. First, `execute()` sets `PurchaseTracker.currentPurchaseProductId` to the purchase's product. Second, the plain `retryCount` and `errorMessage` values reach `createOrder` unchanged. On success with a listener, the purchase should land in `eventCache` under its `purchaseToken`. Non-consumables should appear in `productList` only once across repeated callbacks, and subscriptions likewise in `purchaseList`. Finally, the failure path should reach `BillingErrorHandler` with `ErrorType.CONSUME_ERROR` only when a listener is set.